The loading animation panel has three problems. It crashes with an array index error after cycling through its frames, because the frame index never wraps. It can clear the wrong region when the panel is not at the parent's origin. Once stopped, it can never be restarted. The spinner should loop indefinitely, clear its own area correctly, and resume animating after a stop and a later start.

Right now paint takes imgArray[current++] with no bound check. The comment claims the index wraps to 0 after the sixth frame once all images are loaded, but nothing resets current, so a paint past the last frame throws. I'll reset current to 0 whenever it reaches imgArray.length, right before indexing. Checking against the array length instead of a hard-coded six keeps this correct if the frame count changes, and an index carried over from an earlier run is also caught. The clear uses getBounds().x and y, but the Graphics passed to paint is already in the panel's own coordinates. I'll clear from 0,0 with the panel's width and height.

stop only sets _shouldRun to false, and start never sets it back to true, so the thread from a restart exits at once. start will set the flag to true before creating the thread. Because the flag is written from the caller's thread and read in run, I'll make it volatile so the change is seen. One edge case remains. If start is called before the old thread leaves its sleep, that thread sees true again and keeps running next to the new one. That needs a look. A test should paint more times than there are frames without an exception, and check that the animation runs again after stop followed by start.